The TRX send test and the USDT (TRC-20) send test each carry their own private copy of the same helpers. One reads protobuf fields from the pushed transaction, one turns a 21-byte Tron address into text, and each test repeats the same inline steps to recover the signer's address from the signature. The duplication means any fix or tweak to how a pushed Tron transaction is read has to be made twice and can drift. I want a single shared way for Tron send tests to read a pushed transaction and check who signed it, with both tests asserting exactly what they do today.

Today Trc20SendTest and TronSendTest each define a private `fields` that walks a protobuf with CodedInputStream, taking varints as Long and everything else as a byte array. Each also defines a private `address` that encodes a 21-byte Tron address through AddressCodec. After asserting on the contract, each test takes field 2 of the signed transaction as the signature. It hashes the raw data (field 1) with SHA-256, recovers the public key with Sign.signedMessageHashToKey, prefixes the Keys.getAddress bytes with 0x41 and compares the result to SENDER. That recovery block is the same in both tests, down to the byte offsets.

I'll move all three pieces into one Kotlin object in the same test package. `fields` and `address` move over word for word, and a new `signer` takes the decoded outer message and returns the signer's address text. Making `signer` take the field map, not the raw bytes and signature separately, lets each test shrink to one assertion, `assertEquals(SENDER, TronPushed.signer(signed))`. The tests then no longer need a local `raw`, so `data` can be read straight from `signed.getValue(1)`. A shared base class would also work, but these tests don't share setup in that way. Plain functions on an object, brought in with imports of `fields` and `address`, leave every call site in the test bodies unchanged.

The recovery has to stay the same byte for byte: recovery id from byte 64, r from bytes 0 to 32, s from 32 to 64, SHA-256 over field 1, and the 0x41 prefix. Otherwise the tests change meaning. The `fields` helper keeps its known limit that a repeated field number overwrites the earlier value. That is fine for the fields these tests read, and it is not something to change while only moving code.

Both tests then drop their now-unused imports. These are CodedInputStream, Keys, Sign, MessageDigest and, in TronSendTest, AddressCodec, which Trc20SendTest still imports. No new test is needed. The two existing tests have to pass unchanged in what they assert: the request paths, the fee limit, the contract type, the transfer call data, and that the recovered signer equals SENDER. That shows the shared helper reads transactions the same way the private copies did.